The race replay click listener still refers to the navigation controller through an opaque type, v1.y_2, and an unclear method, o(). The back and full-screen actions should read in the real NavController terms that related click listeners are moving to, without any change in what they do.

In ReplayClickListener, case 0 casts the fragment's navController$delegate value to v1.y_2 and calls o() to go back. Case 1 passes the same value, cast the same way, to androidx.activity.f_2.u with R.id.action_raceReplayOverview_to_raceReplayFullScreen. The other listeners being updated, such as CountryClickListener, ClickHandler and SearchEventsClickListener, swap y_2 for androidx.navigation.NavController and o() for navigateUp(). This class should match them so readers don't have to guess what y_2 is.

I'll write the fully qualified androidx.navigation.NavController in both casts rather than add an import, so the change stays inside the two cases. I'm leaving the call to f_2.u as it is. Its parameter type has to accept NavController, so I'll check it compiles. I'll also check that navController$delegate really yields a NavController. A test should confirm that the back tap still navigates up, and that the full-screen action opens only after the seek, as the comment requires.